When the nearest-store lookup fails for one leg of a rental (pickup or return), that leg's store name stays empty. Opening its time picker then crashes the screen. The picker should still open and offer business times, so the user can continue booking.

In RCComeOrGetActivity, tapping textView_begin_time or textView_end_time builds a GetBusinessTimeListRequestBean. It reads the store id with Integer.parseInt on the take or return store name view's tag. That tag is only filled by the nearest-store lookup or the store picker. If getNearStore fails for a leg, the tag stays null and getTag().toString() throws. I want to fall back to a store id of 0 when the tag is null, so the business-time request still goes out. I don't want to block the tap or show an error, because the user should still be able to reach times. The type mapping from imageViewType tags stays as it is.

The test makes the mock fail getNearStore once and then picks 沈阳市. Only one leg's store name should then be empty, and the test finds out which one. Opening that leg's time picker should list "07:00" first. After that, dismissing the dialog should leave the existing address-validation flow working.